The date and time pickers read `Calendar` fields by raw integers such as `get(5)`, `get(2)`, `get(1)` and `get(12)`. Comments have to explain what each number means. The same pattern appears in the schedule-visit dialog and in other screens, including inspection details, the dashboard, generation monitoring and liasoning. This makes the code hard to read and easy to get wrong when it is edited. The field reads should say which field they mean, so the comments that decode the numbers are no longer needed. Behaviour must stay exactly the same.

In `ScheduleVisitDialog`, the date-field handler reads today's day, month and year with `calendar.get(5)`, `get(2)` and `get(1)`. A comment explains that these are DAY_OF_MONTH, MONTH (0-based) and YEAR. The time handler already uses `Calendar.HOUR_OF_DAY` but still reads the minute as `get(12)`, and its doc comment notes that field 12 is MINUTE. Mixing named and numeric fields in the same method is the clearest sign this needs fixing. The numbers are the values of the `Calendar` constants, so swapping in `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.MINUTE` compiles to the same reads. The argument order into `DatePickerDialog` (year, month, day) and `TimePickerDialog` does not change. Once the names carry the meaning, I can remove the parts of the comments that decode them. I keep the note that MONTH is 0-based, because the name does not say that, and I keep the point about the 24-hour setting.

The same numeric pattern appears elsewhere, in both `get` and `set` calls. It covers 11 for HOUR_OF_DAY, 5 for DAY_OF_MONTH set to 1, and 1 and 2 for year and month in the dashboard pickers. I'll convert all of those the same way and trim their comments, leaving untouched the explanations that still add something, such as the setMinDate note and the greeting hour ranges. Other screens probably use the same idiom and still need a search. Nothing here changes behaviour, so no new test logic is needed. Existing picker tests, such as the date picker opening on today with the 0-based month passed through, should still pass as they are.